In a standard app, MainActivity's index page still shows the regular index-mode launchpad. Instead it should show the standard launchpad, the layout the server provides for standard apps. Non-standard apps keep today's index page unchanged.

Today MainFragment's onViewCreated adds one child to R.id.tab_container whenever getCurrentTab() returns null: a LaunchpadFragment in index mode, built with generateBundle(null, null, true). It never checks what kind of app it is running in, so a standard app gets the ordinary launchpad too. ContextHelper.isStandardApp() already answers that question. StandardMainFragment is being filled in as a real fragment that builds the server's layout, so the fix is to choose between the two fragments at the point where the tab is created. I pass null to StandardMainFragment.newInstance so it falls back to its default layout name. I don't want a second container or a separate activity, so I keep the getCurrentTab() guard unchanged. That way a restored fragment is still not added twice.

I also update the class comment to mention both cases. A test should open the standard page and check that it shows the server's apps in the layout's order.